In the disease search screen, results after the first load, such as later pages or a second search, don't reliably appear: the list keeps showing stale rows, and tapping one may open the wrong entry. Every load should update the visible list without jumping back to the top.

Each time results arrive, the callback builds a fresh HospitalFacultListAdapter over items. Only the first one, when adapterSetCount is 0, is attached with listView.setAdapter. After that the else branch probably just notifies the adapter it was handed, which is the new local one that the ListView never sees. So the attached adapter is never told its data changed. If items is ever replaced rather than changed in place, that adapter is also still reading the old list. Whether a new search reassigns items still needs a look.

I'll keep the first-attached adapter in a field and create it only inside the adapterSetCount == 0 branch, so later loads notify the adapter the ListView actually uses. Calling setAdapter on every load would also refresh the list, but it resets the scroll position, and the first-only guard exists to avoid that. If items is reassigned, the held adapter needs the new list too.

The drug, first-aid and full-check search screens use the same pattern and need the same fix. A test should run two searches in a row on one screen. It should check that the new rows appear, that the old ones are gone, and that tapping row 0 opens the matching detail.